On the smart-invest add-goods screen, two things go wrong. After a failed network request, the list's pull-to-refresh or load-more indicator keeps spinning. After every item is deselected, the selected count stays at its old value. Both should reset so the screen reflects its real state.

The item click handler toggles the clicked entry's state and then rebuilds goodsIds. When goodsIds comes back empty, the handler disables btn_smart_invest, greys its text to color_4A4A4A and clears the select-all icon, but it never resets selectNumber. So the stale count from earlier selections carries over, and any later increment or display starts from the wrong number. I'll set selectNumber to 0 in that same empty branch, so it is reset exactly where the rest of the "nothing selected" state is.

In the response handler's onFailure, only loadingDialog is dismissed and the error is logged. The success path presumably stops the XListView's refresh and load-more states, but that still needs a check. On failure, lv_smart_choose is left stuck in refresh or load-more. I'll call stopRefresh and stopLoadMore there as well; calling both is harmless when only one is active. A test should check two things: that deselecting everything makes the count zero, and that a failed refresh or load-more stops the indicator.